Opening the store page for the app crashes on devices that have no Play Store and no other app able to handle a market link. Both the direct rate action and the rating dialog's confirm button should quietly do nothing in that case, not crash.

Both store-opening paths in AppStoreHelper work the same way. They get the launch intent for com.android.vending, switch it to ACTION_VIEW, and point it at the market://details URI for the package. If that throws, for example because getLaunchIntentForPackage returns null or startActivity fails, the catch block tries a plain ACTION_VIEW intent for the same URI. That fallback call is not guarded. On a device where nothing resolves market:// links, it throws again, probably an ActivityNotFoundException, and the crash escapes the catch. In the dialog path this also means dialog.dismiss() is never reached.

I'll wrap each fallback startActivity in its own try/catch that only logs. Checking resolveActivity first would also work, but that depends on package-visibility rules, and it would still leave a gap if the start fails for another reason. The result is that the dialog always dismisses. I'll update the existing comment to say that nothing opens in this case. A test should run with neither handler available and confirm there is no exception and that the dialog gets dismissed.